LocationManager calls the support library through short, meaningless names for its permission check and its location broadcast, which makes the code hard to read and keeps it from matching the rest of the app. Those calls should use the library's public, documented API, so the code reads clearly and stays consistent with the other classes being cleaned up.

Right now requestLocationUpdates decides whether it may ask for updates by calling android.support.v4.app.a_2.a with the app context and a permission string. It asks once for fine location and once for coarse, and either one being granted is enough. The location callback then sends its intent, carrying the KEY_LOCATION_LATITUDE and KEY_LOCATION_LONGITUDE extras, through android.support.v4.a.c.a(context).a(intent). These are clearly the permission-check and local-broadcast helpers under names nobody can read. The fix is to call ActivityCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast(...) in their place. Behaviour should not change: the same two permissions, the same OR condition, the same context, the same intent.

I keep the fully qualified names rather than adding imports, so each change stays local to its call site. The related classes are being moved to the same readable names: MainActivity registers its receiver with LocalBroadcastManager, and BusUtils switches to ContextCompat and StringUtils. A test should confirm that a granted fine or coarse permission still starts the request. It should also check that a non-null location reaches a receiver registered through LocalBroadcastManager with both extras read back as doubles.